The buyer-account picker in the Taobao task hall and the task-status picker in the task list are the same kind of popup: a checkable list shown under the title bar. Each still keeps its own layout with its own list view id, so the look can drift between them and every styling fix has to be made twice. Both popups should share one layout with one list id. They should behave as they do today, and their tests should keep passing.

Today `CheckListPopWindow` takes a `layoutId` and a `listId` in its constructor. `TaskListPopWindow` passes `popwindow_task_list` / `lv_task_list_pop`, and `MyTaskPopWindow` passes `popwindow_my_task` / `lv_my_task_pop`. Each subclass also defines its own `showPopupWindow`, which calls `showBelow` with a refresh flag: true for accounts, false for statuses. Since the two layouts only hold a list, I'll have the base class inflate a single shared layout and look up a single list id. I'll drop those two constructor parameters and move `showPopupWindow(View)` into the base so the subclasses stop repeating it. Passing ids through is what the code does now, and it only keeps the duplication alive. Removing the refresh branch means the account popup no longer calls `notifyDataSetChanged` before it shows. I still need to check that the account list can't go stale between openings.

The tests look the list up by id inside the latest popup's content view. So `TaobaoTaskActivityTest`, in its three places, and `TaskFragmentTest` must switch to `lv_check_list_pop`. The tests should still check three things: the account popup lists 2 accounts, clicking position 1 shows "tb_xiaowang2" and stores `buyerPosition` as 1, and picking status 5 shows "已完成的任务". Whether the old per-popup layout files are referenced anywhere else still needs a look before they can go.